The shake detector still calls a utility under an unclear short name and reads the shake setting through a companion accessor that no longer matches how the config object is exposed. It should use the library's named vibrate call and the config object's current accessor, so it compiles and reads clearly again.

Today ShakeDetector.onSensorChanged returns early unless AppConfig2.Companion.isShakeEnabled() is true. On a confirmed shake it resets shakeCount to 0, calls r1_2.c(500L) to vibrate, and then notifies the listener. AppConfig2 is now probably a Kotlin object, and the new config test calls AppConfig2.isShakeEnabled() directly. So from Java the access goes through INSTANCE, not Companion. The utility library offers VibrateUtils.vibrate, and that is the readable name for what r1_2.c does. Related files are moving the same way, with ThreadUtils, ToastUtils.showShort, Utils.getApp and AppDataStore.INSTANCE.

I am keeping the behaviour the same. It is still a 500 ms vibration, the disabled check still comes first and touches neither the timer nor the count, and the reset still happens after 1000 ms. I am not adding @JvmStatic to the config object, because the other Java callers here already use INSTANCE. A test should check that a shake only counts while isShakeEnabled is true, which by the config test is the default once config is cleared, and that the listener fires after the second qualifying reading.